Several adapters have collected dead code: locals that are declared and never used, redundant casts, and temporaries that exist only to be returned. In the dashboard alerts timestamp helper this makes the logic harder to read. Tidy it up without changing any formatted output.

Right now `getHourDayStamp` declares `outputTimestamp` and `StSec`, both set to empty strings. After picking a `SimpleDateFormat` from the flags and setting the device timezone, it formats into `StSec`, copies that into `outputTimestamp`, and returns the copy. Neither empty default is ever read. It also casts `rawDate` to long before multiplying by `1000L`. Java already widens the int operand to long when the other operand is a long literal, so the cast does nothing and there is no int overflow either way. I'll drop both locals, return `sdfo.format(dte)` directly, and remove the cast. The flag-driven format selection stays as it is.

I'm not moving to another date API or merging this with the near-identical helpers in `ViewAlertsAdapter` and `ConnectedHostsAdapter`. The aim is a change that clearly alters no behaviour. Those files get the same kind of local cleanup. A test should pin the output for each flag combination under a fixed default timezone, including a value near `Integer.MAX_VALUE`, to confirm it is unchanged.